The place list screen still refers to several helper types and locals by opaque short names: the boxed packed offset used for drag tracking, the shared-element transition state read from the route map day transition, and the composition local that supplies the bottom inset for the create-trip button. Anyone reading the drag-and-drop or button layout code has to look up what each one is before the logic makes sense. These should go by descriptive names everywhere they are used, here and in the other files that share them, with no change in behaviour.

In PlaceListUiKt the drag state keeps a remembered dragOffset that holds a wrapper around a packed long. The high 32 bits carry the x float and the low 32 bits carry the y float. The wrapper starts from 0L. The hover index is worked out by unpacking both halves through Float.intBitsToFloat and passing them to go9.I with the day list layout. The within-bounds check takes only the low half as dragY and compares it against layout.a. Further down, the screen reads the transition state from RouteMapDayTransition when a scope exists and falls back to null otherwise. The create-trip button pads its bottom by the h field read from another composition local. All of this works, but the type names we7 and w24, and the local vf9, say nothing about what they are.

I want to give these their real meanings. we7 becomes BoxedOffset, w24 becomes SharedElementState, and vf9 becomes LocalScrollSectionBottomInset. I could instead add comments at each use, but the existing comment already has to explain the bit packing, and the types are shared across many files. CenterOffsetUpdater, FlagSupplier, LetterCircleIconCache, SwitchLambda5, ServiceMapper, DispatchFunction and MultiTouchGestureDetector all construct, cast or call static helpers on the offset wrapper. Renaming the type itself fixes every reader in one go.

The rename has to be exact and complete. Every cast, every constructor call, and every static call such as g, f and d has to follow it, including the ones in doc comments like FlagSupplier's. Otherwise the build breaks, or readers are left with mixed vocabulary. The field name a and the bit arithmetic stay as they are, so the unpacking results and the limit comparison are untouched. The same goes for the null fallback for transitionValue and the constants in the button modifier. I still need to check the remaining files that are not yet updated for leftover references. Those include other uses of SharedElementState and the inset local.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. Drag hover index and within-bounds results for a known packed offset should match. For example, 0x3F80000040000000L should still read as x = 1.0 and y = 2.0, and the starting 0L should read as 0.0 and 0.0. The create-trip button, tagged TestTags.REISE_ANLEGEN, should keep its bottom inset and padding.